Automatic registration of unregistered button-bar buttons into function registration (which writes to the server) can never be turned on: ClientCtrlParas always answers "no". Deployments and tests need to enable it per client without rebuilding, while keeping it off by default.

Right now ClientCtrlParas holds a private boolean m_autoRegisterMenubutton that starts as false. Nothing in the class ever sets it, so isAutoRegisterMenubutton always returns false. The button bar therefore never registers its missing buttons. I want the setting to come from outside the code. A JVM system property is the lightest way to do that. Boolean.getBoolean("nc.autoRegisterMenubutton") is true only when the property equals "true", ignoring case. A missing or malformed value gives false, so the old default stays. The method reads the property on every call instead of caching it in the field. That means a property set after the singleton is built still counts, and I drop the field entirely.

A test should start a client desktop and set the property before opening a node whose buttons are unregistered. After the node is shown, the node's code and its six button codes should appear in function registration. Doing this twice should give no duplicates. Whether callers read the flag at the right moment still needs a look.